The home screen's task handler and the code around it are hard to read and maintain. The activity's sub-handlers all expose the same vague entry points, so a call site doesn't say what actually happens for each task id: loading questions, binding user info, checking the version, and so on. User-info accessors are just as unclear; an opaque id getter, and in some places a method named like a save, are used to read the current user's id. Call sites should say what they do, without changing behaviour, stored per-user settings, or request parameters.

Today the handler branches on task ids. For 1235/1236 it calls waitMeHandler; for 2335/2337 myHandler; for 1238/1239 messageHandler; for 2336 navigationHandler; for 57901 questionsHandler; for 51338 wonderfulHandler. Every sub-handler is reached through a method called handleResponse. The completion branch mixes onLoadFinished and onTaskFinished. Nothing at the call site tells a reader that 2336 is a version check or that 2335 binds user info. For 51339 with a non-empty message, the code reads a per-user counter keyed by getWwId() plus "USER_CONFIG_MEESAGE_NUMBER", adds one, stores it back and sends 98740. An empty message changes nothing.

I want to rename at the source rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the vague one would keep spreading. So each sub-handler method gets a name for what it does: onQuestionsLoaded, bindUserInfo, onMessagesLoaded, checkVersion, onSubmitResult, onChannelDataReceived. The completion calls become clearList, finishLoading and putDialog, which I take to be what those bodies do; I'll confirm before committing. The id accessor becomes getUserId. Elsewhere I'll also tidy putValue to put, putParam to addParam, and getSid/getUid to getSessionId/getUserId. I'll fix the places that call saveUserInfo() on the user info object just to read the id.

The risky edge is persisted data. The 51339 counter key, and the location flag in the ask panel, are built from the id. If getUserId returns a different value than getWwId did, users silently lose stored counts and settings. So I need to check that the renamed accessor returns exactly the old value. The misspelled key suffix "USER_CONFIG_MEESAGE_NUMBER" must stay as it is for the same reason. The request executor's uid parameter now also comes from getUserId. Whether that matches what getUid returned still needs a look, because the server depends on it. The refresh extra read by the user-asks screen is also being renamed, so every sender of that extra has to use the new key, or the list stops reloading.

Every class that defines or calls these methods has to move together, including the sub-handlers, the user-info class and the request config. A test should pin down that each task id still reaches the same underlying behaviour. It should also check that a non-empty 51339 message raises the stored counter by one under the same key as before and sends 98740, while an empty one leaves the counter alone. Finally, it should check that sid and uid on outgoing requests are unchanged.